The OAID providers that talk to vendor services over binder cast the service to a stub proxy class and read its binder field. That proxy class and field have been renamed elsewhere, so these providers no longer compile. They need to follow the rename so OAID lookups keep working.

In the idle-service provider, the call path casts the IIdleService it receives to IIdleService.Stub.Proxy. It writes the interface token into a Parcel, calls transact with code 1 on the proxy's mRemote, then reads the exception and the returned string. The AIDL stub classes now expose their proxy as Stub.Proxy2, with the binder held in a field named remote. Both the cast and the field access here point at names that are gone. The transaction code, the token and the order of reads stay as they are. Only the class name and field name change.

The same rename touches every provider that casts to a stub proxy: the Honor, status, fallback, AIDL, settings and build-info ones. All of them need to move together or the build still fails. I will only swap names here, not rework the manual Parcel calls into the typed interface methods, so that nothing changes at runtime. A test should check that a mocked binder still receives transaction 1 with the expected token, and that the string it replies with is returned.